Picking an album cover or avatar from the camera or the gallery does not reliably show the chosen picture. The camera photo is read back under the wrong file name, and gallery picks depend on a path lookup. Both sources should show the picked image every time.

In AlbumSetActivity's result handler, a gallery pick resolves the Uri to a file path with FileUtils.getSystemPhotoPath and hands that path to ImageLoader. The lookup can probably fail or return something ImageLoader cannot open, for example with content-provider Uris. The camera branch reads back ExternalDataManager.getPath() + "temp.JPG". The camera intent probably writes "temp.jpg", and the output setup still needs a look to confirm that. On a case-sensitive filesystem BitmapFactory.decodeFile then gets nothing, and ivHead stays blank.

For display, I will pass uri.toString() to ImageLoader, which is what UserEditActivity already does. I will keep imgUrl coming from getSystemPhotoPath, because later code probably uploads from it. I will make the suffix lowercase "temp.jpg" here, in UserEditActivity and in AlbumNewActivity. I also need to check the place where the camera output file is created so that every name matches. A test should take a camera shot and make a gallery pick, including a content Uri, and check that the image appears in each activity.